Several client modules use vague local variable names like `temp` or `dataExport1`. In the company module, the main address lookup stores its result in `temp`, and a comment has a doubled "a a" typo. Names should say what each value holds, so these spots read clearly without changing behaviour.

In `populateMainAddress`, the result of `pnlAddressEdit.getMainDefault()` goes into a local named `temp`. That value then feeds both `pnlAddressText.setAddress(..., false, true)` and `pnlAddressDetails.setAddress(...)`, and when it is null the code clears both panels instead. The name hides the fact that it is the main default address, so I'm renaming it `mainAddress`. The same kind of rename happens elsewhere: the scaled icon image, the BI script copies used for history and preview, and the saved data export. I'm keeping each of these as a local variable rather than inlining the call, because most of these values are used more than once, and in the preview case inside a lambda.

The comment above the Swing Designer fields has the duplicated "a a". I'm rewording it to "The following are source generated Swing Designer UI components". Only the names change, so the null check, the clear branch, and the `@SuppressWarnings("deprecation")` stay as they are. No new test is needed. A successful compile and the existing behaviour, where the panels fill or clear based on whether a main default exists, are enough to confirm it.